DetailCizuView casts its stored context to Activity before it asks AppUtils for the screen width and before it checks download space. It also documents that mContext must be an Activity. If the view is created with any other Context, the cast throws ClassCastException and the view crashes: when it lays out its wrapped word buttons, or when the user starts the detail_yuwen package download. The view should work with any Context it is given, so it can be used more freely without that hidden requirement.

DetailCizuView keeps a Context in mContext. It casts that to Activity in three places. In addWrappedButtons the cast goes to AppUtils.getScreenWidth, which gives maxWidth, the screen width minus twice spaceWidth and four textSize units. In two download branches the cast goes to AppUtils.checkDownloadSpace with "detail_yuwen". The javadoc on addWrappedButtons says mContext must be an Activity for the screen-width call. So the Activity requirement lives only in casts and a comment, and any other Context fails at runtime, not at compile time.

The fix is to drop the casts and pass mContext straight through. This relies on getScreenWidth and checkDownloadSpace taking a plain Context, and AppUtils is being changed for that alongside this work. I could guard each call with an instanceof check, as CiyuSelectPopup already does around getScreenHeight. I'd rather not. That would leave maxWidth or the space check with nothing useful to fall back on, and both values can come from any Context anyway. Once the casts are gone, the android.app.Activity import is unused and comes out, and the javadoc sentence about mContext goes too.

The same cast pattern appears in DetailHanziView, ChooseBookAll, MainContentView, HanziDialog, ShareDialog, CiyuSelectPopup, TianZiView and BirthDialog, so those are updated in the same sweep. Their "must be an Activity" comments and now-unused imports go as well. CiyuSelectPopup keeps its instanceof guard, and only the cast inside it goes.

A test should build DetailCizuView with a non-Activity context and run addWrappedButtons, checking that no exception is thrown and that rows still wrap at the computed maxWidth. It should also drive both download branches with a non-Activity context and confirm checkDownloadSpace is reached.